The Tab1 binding class is hard to maintain. It matches variable ids and LiveData field ids against bare numbers such as 28, 15, 14 and 0, so it silently breaks if the generated id table is ever renumbered. Its change handlers and locals still use old, misleading names (mAddDialogTab1, mYearMothDat, mWinAddButtonIsShow, mIsShowLoading, the "GoTeday" typo) that no longer match the view-model properties they observe. It also repeats casts that add nothing. I want it readable and tied to the real ids, with the same runtime behaviour, consistent with the other tab bindings.

Right now setVariable checks for 28, 15 and 14 to recognise vm, page and onclickAdd. setVm and setPage call notifyPropertyChanged with 28 and 15. Every onChange handler only marks itself dirty when fieldId is 0. These literals only work while the generated id table happens to assign those exact numbers. Adding or removing one bindable variable anywhere in the module could shift them, and then vm or page would stop being applied with no error. The sibling Tab2, Tab3 and bool-seek bindings are moving to the generated BR constants too, so I'll switch this one to BR.vm, BR.page, BR.onclickAdd and BR._all, which means importing com.ralveza.xtb.BR. BR._all is probably 0, so the field-change behaviour should stay the same. The point is that it no longer depends on that number.

The naming is the second problem. In executeBindings, slot 1 reads vm.hasRecords, slot 2 vm.resultText, slot 4 vm.isBloodPressureEmpty and slot 5 vm.pendingState. But the handlers and locals are called onChangeVmMAddDialogTab1, mVmYearMothDatGetValue, winAddButtonIsShow, isShowLoading and so on. Anyone tracing why winAdd is shown has to translate between the two sets of names in their head. I'll rename the handlers, their parameters, the local LiveData variables and the GetValue fields to match the properties. I'll also fix the GoTeday typo on the OnClickListenerImpl3 field and its locals. I considered renaming the view-model properties back to the old names, but the view model is shared with the other tabs, which already use the new names. So the binding is the side that should move.

I won't touch the slot numbers, the dirty-flag bits or the masks (0x241, 0x242, 0x244, 0x248, 0x250, 0x260, 0x27f, 0x280). They must keep lining up with the updateLiveDataRegistration indices and with the switch in onFieldChange. Renaming must not reorder anything. I also won't change nullability. hasRecords and pendingState stay as nullable Boolean values passed straight to the included layouts, while the other Booleans go through safeUnbox.

Some casts look redundant. Two listeners cast page.mViewBinding to FragmentTab1Binding before reaching calendarView, vipLayout and winVip. The health-article listener casts getHealthArticles()[0] to Tab3ItemBean. Dropping these only compiles if mViewBinding on BloodPressureFragment is already typed as FragmentTab1Binding, probably through the MYBaseFragment generic, and if getHealthArticles returns a typed list. I still need to check both before removing the casts and the Tab3ItemBean import. The EmptyDataUpdater call can become a single expression; nothing else uses the temporary.

Edge cases stay as they are. The goToday listener still does nothing unless calendarView.a accepts delegate.k0. The article listener still always opens index 0 and will throw on an empty list. I'm not changing either in this pass, and I'll note the empty-list throw separately rather than hide it in a rename.

Tests should pin down the behaviour. setVariable with BR.vm, BR.page and BR.onclickAdd should return true, and an unrelated id should return false. Posting to resultText should update the text on mboundView3. Toggling isBloodPressureEmpty should show and hide winAdd. Changing hasRecords and pendingState should reach the two included layouts. The goToday, showTip and close-VIP click handlers should still act on the page's binding. A build check that the generated BR has vm, page and onclickAdd entries covers the rest.